The playback and preview screens use method names with a stray "2" suffix. One is `setFullScreen2`, the abstract full-screen hook in the shared play-window base class. The other is `selectWindow2` in the playback fragment, which actually sets how many windows are shown. The names are unclear, and the second one misdescribes what it does. The methods should get clear names that match their purpose, with no change in behaviour.

The base fragment's orientation handling calls the abstract `setFullScreen2(true)` on landscape and `setFullScreen2(false)` on portrait. PlaybackFragment and PreviewFragment both override it. The "2" adds nothing, so I'll rename it to `setFullScreen` in the abstract declaration, both overrides and both call sites together. If any one of these is missed, the build fails, because an override would no longer match an abstract method. Other subclasses of PlayWindowBaseFragment, if there are any, still need a look.

In PlaybackFragment, `selectWindow2(int num)` takes a count. It is called with 1, 4, or `getMaxWindowNum()` to switch layouts, which reads as setting the window count rather than selecting a window. So `setWindowCount` fits better than just dropping the suffix, which would give a name that still suggests selection. I'll update its callers in the same handler. The method is public, so callers elsewhere probably exist and still need checking. This is a pure rename. A test only needs to confirm that rotating still toggles full screen and that the toggle still switches between 1 and 4 windows, or to the maximum.